The permission helper's request method is named `requestPermissions2`, an unclear "2" suffix that reads like a leftover variant. Callers across the app use it to request permissions. Give it a plain name, `requestPermissions`, so call sites read clearly, with no change in behaviour.

`PermissionHelper.requestPermissions2(int, String[])` collects the permissions that are not yet granted and asks for them. The name's "2" carries no meaning I can tell from the code. I'm renaming it to `requestPermissions` and leaving the body alone, so the grant logic and each caller's request code stay as they are. In this activity that is 2001 on startup and when the updater needs permissions. In the real-name, pub, game and address screens it is 0 or 2000. The `onGrant` paths keyed on those codes should keep working unchanged.

A rename is better than adding an alias. Keeping the old name around would leave two entry points to drift apart. Every call site has to move in the same step, or the build breaks, so I'll search the whole project for `requestPermissions2`, Java callers included. I should also check that no other `requestPermissions(int, String[])` overload already exists in the helper or its callers. A compile plus a quick permission prompt on startup is enough to check this.